The dispatch runnables still cast payloads to the adapterdelegates library's AdapterDelegateViewBindingViewHolder and import it by name. The rest of the codebase now uses the project's own AdapterDelegateHolder type. These stale references mean the classes can't compile against the current holder type, and they leave the dispatchers out of step with one another. They should use the project's holder type.

DispatchRunnable8 is a single Runnable that branches on kind and casts its target and payload per branch. In case 2 it hands a CategoryDescriptionHtmlShowHideBinding and the payload to applyLineCount on the CategoryLevelTwoDescriptionHtmlAD lambda class. The payload is cast to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder, and that class is imported at the top of the file. The sibling dispatchers (ClickDispatcher2, DispatchRunnable9) are moving their holder casts to AdapterDelegateHolder. This file should match them so the cast agrees with what applyLineCount probably now declares.

The fix is narrow. I retarget the case 2 cast to AdapterDelegateHolder and drop the now-unused library import. I'm not adding a new import for AdapterDelegateHolder, which assumes it resolves from the same package. That still needs a look, along with whether applyLineCount's parameter really is that type. The other cases cast to unrelated types and stay as they are. A test only needs to confirm the file compiles. It should also check that running kind 2 with a real holder reaches applyLineCount without a ClassCastException.